The result handling in ActMain's onActivityResult compares request codes against the bare numbers 1030 and 1040. Nothing in the code says which launched screen each number belongs to, and nothing guarantees that the launching side uses the same value. The sending-SMS and verification result branches should match on the project's shared, named request codes, so the pairing is readable and cannot quietly drift.

Right now onActivityResult checks requestCode == 1030 and requestCode == 1040. Those branches decide where the flow goes. On the first code, RESULT_OK shows VERIFY_FRAGMENT and cancel calls finishWithResultCode(0, -103). On the second, OK with a number extra goes back to the phone screen pre-filled, OK without one moves to PSP selection, and cancel finishes with -103. The magic numbers carry no meaning. If whoever calls startActivityForResult uses a different literal, the result falls through silently and the flow stalls. I'll reference Const.REQUEST.HP_SEND_SMS_REQUEST_CODE and HP_VERIFY_REQUEST_CODE from the shared Const class, which means importing Const. I'll also reword the comment to name the two steps, since the numbers it cites would otherwise be stale.

I'm not adding a local constant here, because the value has to be shared with the launching code, not just named in this class. I still need to confirm that the Const values equal 1030 and 1040, or at least equal what the launch sites pass. Those launch sites should probably use the same constants too. A test should start each flow, return OK or cancel, and check the branch taken. Those outcomes are the verify fragment, the pre-filled phone screen, PSP selection, or finishing with -103.